The schedule screen's error handling checks raw server codes 11011 and 11010 to decide whether to show the contract-renewal dialog or the guest-moved dialog. Bare numbers say nothing about their meaning and can drift from the rest of the app. The handling should refer to the project's named error codes while behaving exactly as it does now.

In Schedule2Fragment's error path, an ErrorRespException's code is compared to the literal 11011. On a match, a ModelDialog offers "续签", which routes to /mine/contract_edit with type 3. A comparison against 11010 leads to a second dialog. The meaning of 11011 lives only in a comment, and 11010 has no explanation at all. This matches a wider cleanup where other magic numbers (-1 for RESULT_OK, -2 for WRAP_CONTENT, DeviceFieldBase field types) become named values. I'll import com.cysania.core.rest.ErrorCode and compare against ErrorCode.CONTRACT_ERROR and ErrorCode.GUEST_BEEN_MOVED. I'll also reword the comment so it refers to the name and not the number.

The values behind those names still need a check: they must equal 11011 and 11010, and they must be int compile-time constants. Otherwise the comparison changes or stops compiling. Matching the existing core error-code holder is better than adding local constants in the fragment, because other screens probably handle the same codes. The dialog contents, routing and the type 3 extra stay untouched. A test should check that each code still opens its own dialog and that any other code falls through as before.